The eight card fields in the card-grid binding are named card1 through card8, so calling code cannot tell which card is which. Each field should carry a name that says what that card is for: validation, cheque, amlak, profit, loan, exit ban, saman and saham. Callers would then read clearly, and it would be harder to wire the wrong card.

Right now AbstractCardGridBinding has eight public final CardView fields, card1 to card8. The constructor takes card1 to card4, then a LinearLayout that it accepts but never stores, then card5 to card8, and copies each card into the field with the same number. Nothing in a field's name says what the card does, so a caller reaching for the loan card has to know it is card5. I want to rename only the fields, in this order: validationCard, chequeCard, amlakCard, profitCard, loanCard, exitBanCard, samanCard, sahamCard. I will leave the constructor parameters and their order alone. That way the subclass that passes views in by position does not have to change, and the skipped LinearLayout in fifth place still goes unstored. Sibling bindings are getting the same treatment, renaming fields and keeping their parameters.

Because the fields are public, every place that reads card1 through card8 from this binding has to move to the new names, probably click-listener setup in an activity or fragment. I still need to search the project for those uses. A test should build the binding with eight distinct cards and check that each new field holds the argument from its position, especially loanCard, which takes the card that comes after the layout argument.